The region picker fragment still calls lifecycle hooks and helpers through short, unclear names. Its view setup sits in a method called Q(View), and it uses i(), t(), a g(...) call on the recycler view, a custom BindingInflater helper and a bare .e field. Because of this, it is hard to tell whether the framework ever calls the setup, or what each call does. I want the fragment written against the standard Fragment, RecyclerView and data-binding APIs, so it builds and behaves like a normal fragment and can be maintained. Several sibling fragments and helpers need the same treatment.

Right now onCreateView inflates the layout through BindingInflater.inflate. That call takes a strange argument list: the inflater twice, the literal "inflater", the layout id, the parent, and a long message string. The view comes from a field named e on the resulting binding. Setup then runs in Q(View), which gets the context from i() and resources from t(). It attaches an unclear androidx.recyclerview.widget.s_2 object through regionsRecyclerView.g(...). The current-region row's click handler hangs off currentRegionLayout.e. None of these names says what it does. Q also takes only a view, with no saved-state bundle, so I can't rely on it being the real post-inflation callback.

The fix is to write each call as the framework API it plainly stands for. For inflation I use DataBindingUtil.inflate with attachToParent false. I keep the two Intrinsics checks, one on the inflater parameter and one on the returned binding, with the same message text as before. The root comes from getRoot(). Q(View) becomes onViewCreated(View, Bundle), so the fragment actually overrides the lifecycle method. i() becomes getContext() and t() becomes getResources(). I take the s_2 decoration to be a list divider, probably, so it becomes a DividerItemDecoration with VERTICAL orientation added through addItemDecoration. The current-region click handler attaches to currentRegionLayout.getRoot().

I could keep BindingInflater and only rename Q, but that would keep a wrapper whose extra arguments exist only to feed a null-check message. Calling DataBindingUtil directly, with the checks written out, is clearer and drops the import. The layout manager gets the same reasoning. The one-argument LinearLayoutManager(1) is not a constructor I can rely on, so I pass the context, orientation 1 and reverseLayout false. That keeps a vertical list, and the context is already in hand inside the non-null branch.

The behaviour I must keep is the existing control flow. The binding field is still set only in onCreateView. Every read still null-checks it and throws through throwUninitializedPropertyAccessException. The divider, adapter, layout manager, current-region display and click handler still run only when getContext() is non-null. The search listener is still added either way. The API-level split for reading the locale stays as it is: the configuration's locale list on newer devices, the single locale field otherwise. Only the resources accessor changes. Display-name formatting is untouched.

The same cleanup has to happen in the neighbouring classes, or the build won't line up. TermsConditionsFragment gets onCreateView and onViewCreated instead of G and Q. It also gets DataBindingUtil.inflate, setLifecycleOwner in place of p, and getRoot() in place of e. Its comment about which method must run first needs the new names too. ShoeSizeSpinnerListener moves to getResources(), and its view-model fields become MutableLiveData read with getValue and written with setValue. RaffleToFullScreenAction implements NavDirections, with getArguments and getActionId. Other callers of the old short names probably exist elsewhere and still need a look.

A test should launch the fragment in a container and confirm that onViewCreated runs. The close button should have a listener, and the recycler view should have a LinearLayoutManager with vertical orientation and one item decoration. The current-region root view should be clickable, and the displayed country name should match the device's primary locale on both sides of the API-level branch. It is also worth checking that the search listener is wired up on the path where no context is available.